A few expressions in the operation view code are needlessly convoluted. One is a boolean ternary that yields true or false from a value that is already a boolean. Another is a null-check ternary that returns null when the field is null, which it already is. A third has redundant extra parentheses around a cast. They should read plainly without changing behaviour, so the code is easier to read and maintain.

In GenericOperationView, when the language matches either pattern, english_style is set with "Params.japanese ? true : false". That is just Params.japanese, assuming it is a plain boolean field. ad_machine() casts the context to GenericOperation and returns ad_machine if it is non-null, otherwise null. Both branches give the same value, so the check does nothing except do the cast twice. I'll collapse each to the direct expression. Nothing changes when the regex condition is false or when ad_machine is null.

Rewriting the surrounding logic, such as caching the cast context, would go beyond a pure cleanup, so I'll leave it alone. The same tidy-up applies in SceneVideo, where the inflater lookup has redundant parentheses around the cast. Behaviour stays the same everywhere, so there is nothing new for a test to pin down. Existing behaviour around english_style and ad_machine() should simply hold as before.